The insert and delete methods of MessageToTopIntentDao_Impl return a Completable built from an opaque helper class whose meaning is unclear. That helper is hard to read and ties this DAO to an unrelated package. Both methods should return a standard RxJava Completable that runs the write when subscribed, and the DAO should no longer depend on the helper.

Right now both `insert` and `delete` build an `EntityWriteCallable` with mode 0 or 1 and wrap it in `new d_2(callable, 2)`, imported from `im`. What `d_2` does with the integer 2 is unclear. Probably it is some way of deferring the callable into a `Completable`, but nothing in this class confirms that. I want to replace it with `io.reactivex.Completable.fromCallable(callable)`. That is the standard operator: it calls the callable lazily on subscribe, completes when the call returns, and sends an exception to `onError`. Once both call sites use it, the `im.d_2` import can go.

I still need to check that `EntityWriteCallable` implements `java.util.concurrent.Callable`, because `fromCallable` needs that. If `d_2` gets swapped elsewhere as well, other DAOs may need the same edit. A test should check three things. Nothing is written before subscription. Subscribing performs the insert or delete. A failure inside the callable comes out as an error from the Completable.